The bounding box computed for a tram's wire connections does not fully cover the wire. The wire quad is drawn lowered by the wire inset, but the lower bound ignores that offset. The bounds should enclose the whole drawn wire so that culling or layout based on them does not clip it.

In this branch of the Tram drawing code, each connection's wire is filled with MeshBuilder.fillQuadMiddle. The quad's vertices near the tram are offset downward by wireInset (getY() ± scratch.y - wireInset). The running bounds are then grown from conn.end: minX already subtracts wireInset, but minY uses the raw end y. The quad drawn near the tram is lower than the recorded bounds, and the wire's far end probably is too, so the tracked minimum y sits about wireInset above the lowest drawn point. Anything relying on minY, probably culling or sizing, can cut off the bottom of the wire.

The fix is to subtract wireInset from the end's y when updating minY, matching how minX is handled. I keep maxY and maxX as they are, because the inset only lowers the wire. A test should check that for a connection whose end is the lowest point, minY equals end.y minus wireInset.